The presenter factories in the mvp.presenter package, CashFailurePresenterFactory among them, declare their core-service and app-manager providers with opaque types, c_2 from com.jess.arms.c.e and e_2 from com.jess.arms.integration. The fields, constructors and static create methods all carry these names, so nobody can tell from a factory's signature which framework services a presenter depends on. The factories should state these dependencies as the framework's ImageLoader and AppManager types. Their shape and behaviour should stay the same, so the dependency graph reads clearly and can be checked against the framework it uses.

CashFailurePresenterFactory currently imports com.jess.arms.c.e.c_2 and com.jess.arms.integration.e_2. It uses them as the type arguments of the coreServiceProvider and appManagerProvider fields, and again in the parameter lists of the constructor and the static create method. The other providers are typed clearly: the StatusDetailContract2 model and view, RxErrorHandler and Application. So only these two stand out. The names c_2 and e_2 say nothing about what they are. The field names suggest an image-loading core service and the app manager. I plan to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I need to confirm that those are the types the presenters and the Dagger modules actually bind.

The fix changes the two imports and the six places where the types appear in this file. Field names, parameter order, the create-to-constructor delegation and the Javadoc on create all stay as they are. I am keeping the field name coreServiceProvider even though it is now typed ImageLoader, because callers and the other factories use the same name. Renaming it would widen the change without helping readers much. I could also retype the presenters and leave the factories alone, but the factories have to match the presenter constructors, so both have to agree anyway.

The same substitution is needed in every sibling factory: DiscountRecordPresenterFactory, IncomePresenterFactory, SelectorBankPresenterFactory, GroupHotChatJoinPresenterFactory and probably more. I should search the project for any remaining c_2 or e_2 references, including in presenter constructors, components and modules, so the graph still compiles. A test should pin down that CashFailurePresenterFactory.create accepts Provider<ImageLoader> and Provider<AppManager>. It should also check that get still builds a presenter from the given providers and that a null provider fails only when get runs, as the Javadoc says.